The ECG check value fragment has ten EditText fields for the measured values (HR, PQRST, PR, P, QRS, QT, QTc, RS, RV5, SV1). Their @BindView annotations name no view, so the fields never get bound to the layout and the screen cannot show the values passed in the arguments. Each field needs to be bound to its view in the layout.

Right now every EditText in EcgCheckValueFragment has a bare @BindView with no id. ButterKnife needs an id to find the view, so these fields cannot be bound. Without that, filling them from checkValueResp cannot work. The fragment is meant to show one measurement per field, so each annotation needs the id of its own view. The layout ids probably follow the field names: HR_value, PQRST_value, PR_value, P_value, QRS_value, QT_value, QTc_value, RS_value, RV5_value, SV1_value. I'll confirm each one against the layout, paying attention to case, as in QTc_value.

This fragment uses R.id, the same as the activities and adapters that are getting the same fix. One dialog in a library module uses R2.id instead. I still need to check which module this fragment lives in, because a library module needs R2. A test should inflate the fragment with an EcgCheckValueResp and check that each field is non-null and shows its matching value, so that no two fields are crossed.